After a failed translation, LastError() in the translation plugin can report a message that does not belong to the current call. A successful call still returns the error from an earlier failure. When the response body is empty or cannot be turned into a Google response, Translate returns "" and the error is left unchanged, so the caller is told nothing. The reader should also always be closed, even when reading fails. LastError() should describe only the most recent call.

Today Translate writes m_lastError only inside the catch block, and with the message of the exception. A successful call never clears it, so after a success LastError() still gives the old message. Wrapping the first response line in brackets turns an empty body into "[null]". getGResponse cannot make an object from that, so Translate silently returns "" and leaves whatever was there before. The reader and writer are also closed only on the normal path, so an exception while reading skips both closes. I plan to reset m_lastError to "" at the start of each call. When no response object comes back, I will set a generic unknown-error message. I will read the body inside a try-with-resources so the reader is always closed, and close the writer in a finally block. e.getMessage() may still be null, so LastError() can still return null after an exception. The comment there should stop saying that old messages stick.

The other plugin has the same stale-error problem. It also has its own failure path: it logs exceptions but never records them. That needs the same reset, it needs to record the exception message, and it needs to handle a page without the error div. Tests should check three things: a failure followed by a success leaves LastError() empty, an empty body gives a non-empty error and an empty result, and an exception message reaches LastError().